On the charts screen, if the user picks a tab (for example the artist chart) while the charts are still loading, the list that appears once loading finishes does not match the chosen tab. It always shows the album chart, and it adds to whatever rows are already in the list rather than replacing them. When loading finishes, the list should show exactly the selected tab's chart and nothing else. This needs a regression test that picks a tab during loading.

Today BangActivity's load task fetches track, album and artist data in doInBackground. In onPostExecute it appends albumAdapterDataList to adapterDataList, no matter what currectID says. A tab click that happens before the load finishes changes currectID, but that choice is then overridden. The list ends up showing album rows, possibly mixed with whatever the click put there. The fix in onPostExecute is to clear adapterDataList and fill it from the list that matches currectID: artist_bang, music_bang, or album by default. The per-chart lists are filled on the background thread and may be read on the UI thread, so I wrap them and musicDatas in synchronized lists. While I'm in that method, the load result should reflect all three getData calls, not just the artist one.

In the test I need the click to land reliably before the load completes. AsyncTask runs tasks one at a time, so the charts' load probably queues behind a task I start earlier. I start a task that blocks on a CountDownLatch, then build the activity and click artist_bang. After that I release the latch and let openCharts wait for the load.

The assertion reads the class_name text of every row in bang_listview. It compares them, in order, with the keys from chart(charts, R.id.artist_bang). That pins down two things: the chosen tab's chart appears, and no stale or duplicated rows remain.